The shared helper class PlusIcon gives callers no way to open a dialog window. Screens need to show content in a dialog that closes through an onDismissRequest callback and takes DialogProperties. Separately, the helper that turns a Status into an ApiException is named CircleFloatingActionButton. That name says nothing about what it does, which makes call sites confusing. It should carry a name that describes the conversion.

PlusIcon is a grab bag of small static helpers over Compose and Play Services. The border helper wraps BorderKt.border, and isAncestorOf walks views. There is no helper for opening a dialog. The method that converts a Status into an exception returns a ResolvableApiException when the status has a resolution and a plain ApiException otherwise. Its name, CircleFloatingActionButton, has nothing to do with that behaviour.

I am adding a static composable-style helper, hostComposeView. It takes onDismissRequest, DialogProperties, the content Function2, the composer and the changed flags, and forwards them to AndroidDialog_androidKt.Dialog with a default mask of 0. This follows the thin-wrapper pattern of the border helper, rather than reimplementing dialog hosting. The mask of 0 means every parameter is passed explicitly, so none of the defaults apply.

I am renaming the converter to statusToException, leaving its body unchanged. Every caller of CircleFloatingActionButton has to be updated, so I will search the project for that name. The rename is mechanical, so a test should pin down behaviour rather than naming. A status with a resolution should yield ResolvableApiException, and one without should yield a plain ApiException. For the dialog helper, a compose test should check that the content appears and that onDismissRequest fires on dismissal.